The app backup screen has several problems. Looking up a cached app by package name gives wrong or empty results and can crash for archived entries. Swiping to the Archived tab after a backup rescans the backup folder again and again. When an APK copy fails, the user is not told, and the app can still look archived. Rotating or recreating the screen crashes or leaves the lists and the selection counter empty. Backups should be reliable: a failure should say which app could not be backed up, a swipe should rescan once, and the screen should survive recreation with its lists and counters working.

The cache lookup in AppCacheDBHelper.fetchAppListByPackageName is broken in more than one way. It builds a selection ending in a dangling "=", then ignores it and queries with a null selection. For the uninstalled case it never creates a cursor at all, so the loop would dereference null. The private createAppInfo(boolean, Cursor) helper just returns null. I want one parameterised query on package name and installed flag, with that flag column added to the projection. The helper can then reuse createAppInfo(c). The other list query should close its cursor. insertApp should also report failure when insert returns -1, instead of always claiming success.

The Archived-tab rescan depends on the anybackup flag. Right now it is cleared only when a LoadArchived finishes. A real swipe fires onPageScrolled many times before the first scan ends, so each callback starts another LoadArchived. Clearing the flag at the moment the rescan starts is simpler than tracking a running task. It also keeps the intended behaviour: exactly one rescan after a new backup.

A failed copy is the third issue. extractapk returns null on an I/O error but may leave a partial file behind. The partial file should be deleted so it never shows up as a backup. InstalledFrag.Gen copies with raw streams that leak on exceptions, so try-with-resources is the natural fix there. It should also remember which app failed and show a toast naming it, rather than letting the row be marked archived.

The fourth issue is recreation. InstalledFrag and ArchivedFrag only have constructors that take a list. The system needs a public no-arg constructor when it rebuilds them, so I'll add one that starts from an empty list. Gen calls getActivity() from doInBackground. After a rotation that can return null. I'll capture the activity in onPreExecute and use that instead. ArchivedFrag.reloadFrag also only ever hides the empty-state text. It should show the text again when the list becomes empty. The tricky ordering is that the initial scan may finish after the system has restored the pages. The scan results then have to reach the restored fragment instances, not stale ones. That part of AppBackupActivity still needs a look.

For tests, I'll extend the existing backup test in three ways. It will assert the cache row for the package exists exactly once and its JSON contains the CAMERA permission. After switching to the archived page it will do a short fake drag, to reproduce the burst of scroll callbacks. It will then check the archived list still lists Notes exactly once.

A new test will delete the source APK and assert extractapk returns null with no file left. Then it taps Notes, presses backup, and expects the toast "Could not back up Notes" and an empty archived status on the row. Another test will recreate the activity with async tasks deferred through ShadowPausedAsyncTask.overrideExecutor. The scans are run only after the pages are restored, which matches device ordering. It then checks that Notes is in the installed list and that selecting it updates txt_installed to start with "Installed(1/".